Unit tests for VideoIdentLoadingViewModel cannot reach the state they need to set up or check. They have no access to the offer ID, the ident-in-progress flag, the ident-state repository or the crash reporter. Tests should be able to arrange and assert that state directly, without reflection or going through the fragment.

Today the view model keeps requestIdentStateUsecase, crashUtils, offerId and identInProgress private. offerId is only set from the fragment arguments in onCreate, and while it is null, onIdentSuccess and checkIdentStatus launch but do nothing. A test that wants to drive those paths therefore has no way to seed an ID. Likewise, the rule that a new request is skipped only while both identInProgress and identInProgressLiveData report a running request cannot be checked without setting the flag. The error handler logs and clears the flag, and a test cannot observe that either.

I'm loosening these four members to internal rather than public. That keeps them out of other modules while the module's tests can still reach them. The other private constructor dependencies stay private because tests don't need them. Nothing about how the class is constructed changes, so the places that create it should be unaffected, though that is worth a quick look. Tests should pin down three things. With offerId null, checkIdentStatus does nothing. A request is skipped only while both progress indicators are set. An error clears identInProgress and logs through crashUtils.